Building the JS error report can race with other threads that add to or clear the shared JS error cache while it is being iterated. That risks concurrent modification failures or inconsistent reports. Reading the cache for reporting should be serialized with its other users.

Right now asJsonArray grabs the JsErrorCache singleton, checks isEmpty, and then loops over getJsErrorDatas, converting each JsErrorData to a JsonArray and skipping nulls. None of that is guarded. If another thread records a new JS error or clears the cache between the emptiness check and the loop, or during the loop, the iteration can fail or see a half-updated collection. JsErrorCache already exposes a static jsErrorCacheLock, and the fix is to hold it around the whole check-and-iterate block. Using the cache's own lock, not a lock on this reporter or a copy of the list, keeps reporting serialized with whatever code already takes that lock.

This only helps if the writers to the cache also synchronize on jsErrorCacheLock. That still needs a check. Holding the lock while each jsErrorData.asJsonArray() runs is acceptable if that call stays cheap and does not take other locks. A test should add errors from several threads while asJsonArray is called repeatedly, and confirm it never throws and returns only non-null entries.